The app's screens currently have no tests for what happens when the database refuses a read, as its security rules may. Nor do the tests check that a group list stops following the database after the user leaves and comes back to the screen. The test base also resets the shared database between tests by clearing its data, which cannot cover a database that behaves differently. Tests need a way to run a screen against a database that refuses reads, to leave and return to a screen, and to confirm that the progress dialog closes and the refusal message is shown.

Right now the @Before method in the test base signs out and clears the shared database with a setValue(null) on the root reference. Every test therefore shares one database instance that only holds data, so no test can make a server refuse a read. I want each test to start from a fresh FirebaseDatabase. A test should also be able to swap in a subclass, such as a refusing one whose one-time reads call onCancelled with "Permission denied". The screens get the database through FirebaseDatabase.getInstance(). The simplest way to reach them is to set the static "instance" field by reflection in a useDatabase helper. Adding a public setter to the fake would mean a test-only method on the library's surface. The reflection throws ReflectiveOperationException, so the setup method and the tests that call the helper declare it.

I also need leaveAndReturn. It finds the controller for the given activity among the opened ones and runs it through pause, stop, restart, start and resume, then idles. That lets the admin and employee tests check that the adapter from before leaving no longer grows when a new group is written, which shows the old listener was dropped.

For refusals, assertRefusalShown checks that the latest dialog from ShadowDialog is no longer showing and that the toast reads "Permission denied". This pins down both halves: the progress dialog is dismissed and the error reaches the user. The screens themselves probably need matching fixes, such as handling onCancelled and detaching listeners on stop. Those are separate changes that I still need to check.